The ManualTask methods have misleading names. isLoaded actually reports whether a load is currently in progress, and canLoadNext actually fetches and appends the next page. Callers and readers get confused by this. The names should say what the methods really do, and they should be consistent across every list source.

In XgooListTask, isLoaded returns the loading flag. That is true while a refresh runs and says nothing about whether manuals are present. canLoadNext does not just check something either: it sets loadingMore, requests the next page and appends it, then returns whether anything was added. Both names describe a query that isn't what the code does. I'm renaming them to isLoading and loadNextPage rather than changing any behaviour, since the semantics are right and only the names mislead.

This is an interface method, so every ManualTask implementation has to change together. That covers the Sina, Tom, Eweiqi, FlyingFolder, live, collection and history tasks, plus the default isBusy. The live tasks call UserApi's isEnabled for the same meaning, so it probably should become isLoading too. Callers elsewhere need checking. The header comments naming the old methods get updated. A test should confirm that isLoading stays false outside a refresh, and that loadNextPage still appends a page and returns false on an empty one.